SystemRiskController no longer compiles. Its scan callback and risk model classes now live in different packages. The callback's result method is now called onScanFinished. The controller has to follow these moves so it still builds the system-risk list when a scan completes.

Right now SystemRiskController imports ScanCallback from the scan package and RiskInfo and ScanGroup from scanresult. Its listener overrides onScanResult(int, SparseArray<ScanGroup>). The shared types have moved: ScanCallback is now an abstract class in callback, RiskInfo is in risk.info, and ScanGroup is in scanmodel. ScanCallback reports finished groups through onScanFinished with the same int-and-SparseArray signature. Because of the @Override annotation, the old method name fails the build instead of quietly never being called. The fix is to repoint the three imports and rename the override. The body that collects RiskInfo into riskList stays unchanged.

I keep the anonymous ScanCallback subclass rather than adding another listener type, since its sibling controllers and MTDScanService use the same pattern. The int argument is named decay here, while ScanCallback documents it as a code: 0 while scanning, 1 safe, 2 risk. The body still needs a look to confirm it reads that argument consistently. A test should fire onScanFinished with a populated SparseArray and check that the expected risks reach the list.